The core data-structure classes (CLine, Comp, Polygon, Point, Signal and the rest) live in a package called `LordeRo`, a name that says nothing about what it holds. They should sit in a package with a descriptive name, so that newcomers can find and understand the model types.

Every consumer of the model types refers to them through the `LordeRo` package. In this file that means sixteen single-type imports, from CLine through SimpleProperty. Other files do the same: Draw, Misc, the windows and the main test. A few of them also write the name out in full, for example `LordeRo.Polygon` in jCadCanvas and jcDrawRoutines, and `LordeRo.Point` and `LordeRo.CLine` in jCadMainTest. They qualify it because `Polygon` and `Rectangle` likely clash with the java.awt types. I will rename the package to `Structs`. That means moving the class sources and their package declarations, then updating every import and every qualified reference.

I am not adding a compatibility shim or re-exports under the old name. Java has no package aliasing, so a plain rename is the only clean option. Each class keeps its name, so the bodies of the using files stay as they are, apart from the fully qualified references. What needs care is the places that write out the full name, since a text search on import lines alone would miss them. The pass must also reach test sources such as jCadMainTest. Afterwards the whole build and the existing test suite should compile and pass unchanged, and a search for `LordeRo` should return nothing. That shows no references were missed.